The home feed list screen cannot be wired up: the feed-list module binds its data port to HomeFeedRepository, but the dependency graph has no way to build that repository, so the graph fails. The feed list should inject cleanly, with its repository built from the API client.

FeedListModule binds FeedListPresenter to HomeFeedListPresenter and binds FeedListPort, which is an alias for HomeFeedSource, to HomeFeedRepository through bindFeedListPort. HomeFeedRepository is a plain class whose constructor takes a SnowPeakApi2. It has no @Inject constructor, and no module provides it, so Dagger has no binding to satisfy bindFeedListPort's parameter. The survey module has the same gap for its repository.

One fix is to mark the repository constructor with @Inject. I also want an explicit provider in this module that builds HomeFeedRepository from SnowPeakApi2, so the construction sits next to the binding that needs it. With both in place, Dagger probably uses the explicit @Provides for this graph. I still need to check that SnowPeakApi2 is bound in every component that includes this module, which likely requires importing it here. The provider is unscoped, so each injection gets a new repository. A test should confirm that the component compiles and that the presenter receives a FeedListPort backed by the API client.